The withdrawal-request screen looks up its views and sets its account icons using raw numeric resource IDs, for example 2131297177. These numbers are tied to one particular resource table. If resources are regenerated or reordered, the screen can silently bind the wrong views or show the wrong icon. The screen should refer to its views and drawables through the generated R constants, as the related income and code-sharing screens should too, so that resource lookups stay correct across builds.

Right now `initViews` casts `findViewById` results for the title, account icon, amount input and balance text using hard-coded integers. The account-state branches call `setImageResource` with 2131231411 when both `account` and `accountName` are non-empty and 2131231410 otherwise. The `onActivityResult` path repeats 2131231411. Nothing ties these numbers to the layout, so any change to resource ordering breaks the screen without a compile error. The fix is to swap each literal for the matching `R.id` or `R.drawable` field: `R.id.id_0399`, `R.id.id_012c`, `R.id.id_00b0`, `R.id.rp_preview_layout`, `R.drawable.drawable_02b3` and `R.drawable.drawable_02b2`. Some of these names are unclear, such as `rp_preview_layout` for a balance TextView, but they are what the current resource table resolves to, so I keep them and do not rename resources in this pass.

The logic and the strings stay exactly as they are. `R` probably needs importing here, as in the other files being converted: the watchword binding and the radio channel screen both add `com.qk.freshsound.R`. The same conversion runs across the sibling screens, including the ZFB binding, record list and code share screens. Some literal IDs remain, such as the inflate layout in the radio screen, and those still need a later pass. A test should open this activity with and without account extras. It should check that each field is non-null and of the expected type, and that the icon drawable matches the branch taken.